The house detail screen in ApplyBuyHouseFragment still requests its thumbnail and poster head images over plain http. Other screens are moving their image requests to https. This screen should do the same, so every image request to the server uses one scheme and the app's screens behave alike.

Right now the image section branches on `bean.getBeanType()`. For "00" or "02" (求购, 求租) it loads `getReleaseUserHeadImg()` into `hs_img`. For "03" (租房), and for every other type, it loads `getSmallImageUrl()`. Each path is relative and is appended to a fixed base address that begins with the http scheme. If the path is empty, the call is skipped and `hs_img` keeps whatever it showed before. The fix is to switch the scheme in all three literals to https and keep the host, port 8080 and the empty-path guards as they are.

A shared base-URL constant would be tidier, and the repeated literals point that way. But the other fragments and adapters are being changed the same way, literal by literal, so I keep the same minimal form to stay consistent. I still need to confirm the server actually answers TLS on port 8080. I should also grep for any remaining http image prefixes elsewhere. A test should check that each of the three branches passes an https URL to `displayImage`, and that an empty path still makes no call.